The ranking screen talks to its pull-to-refresh list through single-letter calls such as b(true), d(true), e() and g(), and through a listener whose callbacks are f_() and b(). Nobody can tell from reading it what enables load-more, what sets the empty view, or what starts or ends a refresh. These calls need to use the list library's descriptive API, such as setOnPullLoadMoreListener, onRefresh and onLoadMore, so the screen can be read and kept up. Paging, tab switching, round selection and the empty view must behave exactly as they do today.

Right now RankingActivity sets up recyclerView with setIsProceeConflict(true), which is already readable, followed by calls whose meaning I can only infer from context. b(true) turns on load-more. d(true) shows the "no more" footer. An overloaded b(View) installs the inflated view_pullrecycler_empty layout. The listener is a ZRecyclerView.b with f_() and b(). f_() resets page to 0, clears no-more, re-enables load-more and calls inflateWithToolbar(0). b() increments page. e() starts a pull refresh, and it is called once at startup and again on every tab change in the onCheckedChanged switch for rb_1 to rb_5 and in onRoundSelected. The request's onFinished calls g() to end the pull or load state.

The trouble is readability and fit. The same name b means "enable load-more" when it takes a boolean, "set empty view" when it takes a View, and "load more" on the listener. That makes the code easy to misuse. Comments already have to explain it, for example the note that the first refresh goes through f_. I am mapping each call one-to-one onto the library's descriptive names. b(true) becomes setLoadMoreEnabled, d(true) becomes setIsShowNoMore and b(View) becomes setEmptyView. The listener becomes PullLoadMoreListener with onRefresh and onLoadMore, e() becomes refreshWithPull, and g() becomes setPullLoadMoreCompleted. I am not restructuring the paging logic or bundling the five identical tab cases into one. Those changes would be a behavioural refactor, and what is needed here is a pure rename. The comment that mentions f_ needs rewording to say onRefresh.

This screen is not the only one that depends on these names. OnlineLearningActivity uses the same listener and refresh and complete calls. The ArticleItem, ChapterItem and RankingItem adapters extend the same adapter base through e(int), a(a holder, …) and b(holder, id). Those adapters need to move to getItemLayoutId, setUpData with CommonHolder, and getView at the same time, or the project will not build consistently. I also need to check that nothing else still refers to the old names.

Since behaviour should stay identical, a test should pin down a few things. Opening the screen triggers one refresh that requests page 0 for rankType 1. Load-more increments page and passes 1 only as the "not refresh" flag. Each tab change and each round selection performs a full refresh, resetting page to 0 and re-enabling load-more. When the request finishes, the pull state is cleared, and an empty result still shows the empty layout.